The ad indicator composables no longer build against the shared UI code. The theme colours, the base dialog's parameters, the spacing tokens and the ad indicator state have all moved to a new, consistent naming, but this file still uses the old names. It calls visibility checks as functions and builds its preview state from fields the state no longer takes. I want the indicator and its upsell dialog updated to the current APIs so the module compiles again. The indicator's visible behaviour, the dialog's buttons and the preview should stay as they are.

Right now the file imports the lowercase theme colours grey70 and grey90. It guards AlternativeAdIndicator with adIndicatorState.isGT12Channel() and RelayPremiumIndicator with isIndicatorVisible(). It opens ReplayPremiumDialog through BaseDialog using onDismissRequest, primaryButtonTitle, onPrimaryButtonClick, secondaryButtonTitle, onSecondaryButtonClick, title and content. Across the project the theme colours are now capitalised (Grey70, Grey90, Brand, Grey20). BaseDialog call sites in the other files use setShowDialog, confirmButtonLabel, onConfirmClick, dismissButtonLabel, onDismissClick, titleContent and dialogContent. So every reference here is stale, and the file is probably one of several left behind by the rename.

The state side changes in the same way. AdIndicatorState now exposes isGT12Channel and isIndicatorVisible as properties instead of functions. The preview used to build the state from logoText, channelId, loadedAd and isException. It now needs isGT12Channel = true and alternativeAdText directly. I'll switch the two guards to property reads and rebuild the preview with those two arguments, keeping the same gt12 classification string. The preview's outer padding also moves from Dimension.spacingMedium to Dimension.spacingNormal, and spacingSmall stays for the column spacing.

I'm only renaming here. I'm not wrapping the new BaseDialog in an adapter that keeps the old parameter names, because the other callers already use the new names. A shim would just keep two vocabularies alive. The mapping needs some care, though. The dismiss request goes to setShowDialog, still closing the dialog. The "later" title goes to confirmButtonLabel with onConfirmClick closing the dialog. The "learn more" title goes to dismissButtonLabel, and onDismissClick still calls onLearnMoreClick before setShowDialog(false). The comment that dismissing and the primary button only close the dialog still holds under the confirm naming. Still, I should check how BaseDialog lays out and styles its confirm and dismiss buttons, so that "learn more" doesn't silently move or change emphasis.

The composition structure itself doesn't change. Both early returns stay before any state is created. The remember for the dialog flag still comes after the visibility check, so a hidden indicator drops its slot and the dialog comes back closed when the indicator shows again. The nullable alternativeAdText still falls back to an empty label. Other files that reference the indicator state or these colours probably need the same treatment, and any that still call the old functions will fail to build until they're updated.

A test should pin down three things. AlternativeAdIndicator composes nothing when isGT12Channel is false. RelayPremiumIndicator composes nothing when isIndicatorVisible is false. Clicking the indicator opens the dialog, where the confirm button only closes it and the dismiss button calls onLearnMoreClick exactly once and then closes. The preview should render with only the two state arguments.